Several Robolectric UI test classes each carry their own private copies of the same interaction helpers: opening a drawer entry, waiting for and tapping a toolbar action, setting a date picker and pressing OK, and finding a TextView by its text inside a dialog. The copies have drifted. Some return the menu item and some don't. Some take a LocalDate and others take zero-based year/month/day ints. This makes the tests harder to read and easy to get subtly wrong. The reports test should use the shared test host's versions of these steps, and the behaviour of each test should stay the same.

The reports test has five private helpers for driving the screen. `drawer` looks up the NavigationView menu item and hands it to `home.onNavigationItemSelected`. `toolbarItem` idles until the Toolbar's menu contains the id, then returns the item. `menu` calls `toolbarItem`, runs `performIdentifierAction(id, 0)`, idles once and returns the item. `pickDate(LocalDate)` takes the latest dialog as a DatePickerDialog, calls `updateDate` with the month shifted to zero-based, presses the positive button and idles. `find` walks a view tree looking for a TextView whose text matches.

The alerts/maintenance test and the dashboard test have near-identical copies of these. The alerts test's `pickDate` takes raw ints with a zero-based month. The dashboard test's `menu` returns nothing. That kind of drift is the real problem, and duplicated test plumbing invites it.

I'm moving these into AppHost as static methods. AppHost already holds `idleUntil`, `text` and `waitForToast`, so it is the natural home. The new methods are `findText`, `selectDrawerItem`, `toolbarItem`, `tapToolbarItem` and `pickDate(LocalDate)`. Each toolbar method takes the HomeActivity explicitly because AppHost has no per-test state. I'm using LocalDate as the single date signature. It removes the zero-based month trap from call sites, and the alerts test can pass `LocalDate.of(2031, 1, 5)` where it used to pass `(2031, 0, 5)`. `tapToolbarItem` returns the MenuItem so `pickVehicle` can still reach the SearchView action view. I also thought about a JUnit rule or a base test class, but static helpers on the existing host match how the tests already call `AppHost.idleUntil`, and they need no change to test structure.

In this file, every `menu(...)` call becomes `AppHost.tapToolbarItem(home, ...)`. The assertion on the search item being collapsed now uses `AppHost.toolbarItem(home, ...)`. Every `pickDate` call becomes `AppHost.pickDate`. `drawer` delegates to `selectDrawerItem` and keeps its own wait for the shown fragment's view, because the shared helper deliberately leaves waiting to callers. The dialog lookup in the more-menu path uses `AppHost.findText`. After that, the DatePickerDialog, DialogInterface, NavigationView, Toolbar and ViewGroup imports are unused in this file and should go. MenuItem stays because `pickVehicle` still holds one. The other test classes get the same treatment, including a LocalDate import in the alerts test.

The behaviour has to match the old code exactly. `toolbarItem` must still idle until the item exists, because menus are inflated asynchronously per fragment. `tapToolbarItem` must still idle once after the action, and `pickDate` must still idle after pressing OK. The callers here rely on those idles before taking adapter snapshots and waiting on `list.getAdapter() != before`. In the SOS scenario the date pick is followed directly by `waitForToast`, which idles on its own until a toast appears, so that toast check does not rely on the idle inside `pickDate`. `findText` keeps root-inclusive, depth-first, first-match semantics and returns null when nothing matches. The dashboard test's `assertNotNull` depends on that null.

For verification, the existing suites are the test. The reports test should still see the BUS title, a new adapter after switching report type, exactly one row for yesterday's single-day range, non-empty graph rows over the three-day range, and the "No Daily activities found!" toast. The alerts test should still produce the same dates after the switch to one-based months. If any of these starts flaking, the likely cause is a missing idle in a shared helper, and that is where I'd look first.